The task controller in com.lf.mm.control is being replaced by a new controller that loads the list through TaskPlatformManager and reports the current task. This offer-wall task manager still asks the old controller for the current task when the user comes back from a wall task. It needs to read that task from the new controller, so that wall rewards still get matched to the task the user was doing once the old controller is gone.

Today, when ThirdUTaskProvider is installed and a pendingTask is set, the return path clears pendingTask and reads the current task from TaskController.getInstance(context).getCurrentTask(). It then polls the waiting TaskListenerWrapper, which is consumed even when it does not match. After that, an exchange runs through MoneyManager. A type "10" task is rewarded directly with the flag true. For type "20", the target sub task is picked from the change in extra task status, falling back to the task itself when nothing matches, and the exchange uses the flag false. The only link to the old controller is that one lookup and its import.

The replacement controller has the same simple name as this class, TaskManager. An import would clash, and Java has no import alias, so I refer to com.lf.mm.control.TaskManager by its full name at the call site and drop the TaskController import. Renaming this class to avoid the clash would spread to every caller, which is more than this needs. Its getInstance(Context) starts a load on first creation. It probably already exists by this point, but that is worth checking. While I'm here I give the two exchange callbacks clearer names: ForwardingTaskCallback for the type "10" reward, and SignCompleteCallback for the extra step. Their definitions have to be renamed wherever they are declared.

A test should check three things. On return, the current task comes from the new controller. The polled wrapper is consumed even on a mismatch. The "10" and "20" paths pass the right amount, flag and platform, and the "20" path falls back to the task itself when no sub task matches.